The BOM change schedule task writes the materials whose BOMs were audited since the last TIMER run into the wrong list, cad_calcmateriallist. The AI costing flow reads cad_aiautocalcmatrange, so those materials never show up when the AI material list is queried for a cost type. The rows should land in the AI material list instead. Each row needs a keycol in the same form the costing tasks use, and it needs the time of the run that found it. That run time is what lets the next run start its scan window where this one ended.

Today the task queries the BOMs audited since the last TIMER run for the cost type. It skips those already listed by dedupe key and saves new records into ENTITY_CALC_MATERIAL_LIST, which points at cad_calcmateriallist. Each record gets a syndate and status "0". The current time is created with a bare `new Date()` that is never assigned, so the records carry no identify time. Since the window start is probably derived from the latest TIMER identifytime, a missing value can leave later runs falling back or rescanning. The records also lack a keycol, so a consumer matching by keycol cannot join them to costing data.

My fix points the entity constant at cad_aiautocalcmatrange. I capture one `identifyTime` per run and set it on every record, so all rows from a run share a single timestamp. I could hand-build a "material:...;auxproperty:..." string, but that risks drifting from the costing format. So I fill a `kd.macc.cad.algox.Data.Material` with material and aux property ids and call `setKeycol()`. A null matId becomes 0, and a null or non-positive aux property also becomes 0. I'll also log lastRunTime in the "no BOM change" message, which helps when a window looks wrong.

Tests need to pin down a few things. The added row for material 12 with aux 501 should carry keycol "material:12;auxproperty:501" along with TIMER, status and org. queryMaterialList should then return materials 11 and 12. A BOM audited between the seed's run and this run should not be picked up by the next run. Any test seeds that name cad_calcmateriallist also need to move to the new entity.